The detail-page lookup in VideoDetailTool's findVideoThx calls parsing and element methods by short, unclear names (Jsoup.a, f, a(...).d()) that do not match the readable HTML library API used elsewhere. As a result the code is hard to follow and may not build against the standard library. It should use the library's normal, readable parse, attribute and select calls, and behave the same as before.

Right now findVideoThx parses the page with Jsoup.a(html). It splits livemoiveSource on "&&" and walks the steps through JsoupHelper.getTrueElement. Then it looks at the last step. If that step contains "AttrYes", it reads the attribute named by the step minus that marker, using f(...), and prefixes "http:" when the value doesn't start with "http". If it contains "AttrNo", it prepends movieUrl to the attribute value. Otherwise it runs a(...).d() on the step and stringifies the result. The names a, f and d tell a reader nothing. The related search and detail models are being moved to Jsoup.parse, attr, select and first in the same way, so this method should match them.

I'm mapping each call one to one, parse for a, attr for f, and select(...).first() for a(...).d(), and leaving the rule-walking logic alone. A null first() still goes to the existing catch block. JsoupHelper.getTrueElement probably needs the same treatment, which I still need to check. A test should feed sample HTML through all three branches, including an "AttrYes" value without an "http" prefix.